When decoding an open type value in BerOpenType fails partway through, for example on a bad tag or length, an unexpected end-of-contents marker, or a failure while skipping the contents, the capture stream and its allocated storage are left open and never released. Decoding errors should not leak these resources. They should be freed whenever capture does not complete.

Right now the method sets up capture with a storage object, a capture stream and a byte buffer, then either re-encodes an already decoded tag and length into the capture or decodes them from istrm. It throws a DecoderException with _expect_tag if the tag is 0, then calls skipContents. Any exception along that path leaves the method before the later code that deals with storage runs. So the capture stream is never closed and the storage is never deallocated. I expect repeated malformed input to build up unreleased buffers.

I'll wrap the capture phase in try/finally with a flag that is set only after skipContents returns. In the finally block, if the flag is unset and storage is non-null, I close capture, ignoring any IOException so the original exception stays the one that propagates, and then call storage.deallocate(). A plain catch-and-rethrow would have to catch Throwable and rethrow it, so try/finally is simpler. The success path must not deallocate, because the code after the block still uses storage. Tests should feed a zero tag, truncated contents, and a bad length, then check that storage is deallocated. They should also check that a successful decode still returns the captured bytes.